The theme preview card still refers to the old `keyboard.KeyboardTheme` and reads fields that no longer exist. The keyboard theme type now lives in the `app.keyboard` package and exposes `themeName` and `themeStyle`. The card has to compile again. It has to keep showing the right title and building its miniature keyboard background from the theme the keyboard actually uses, so the theme picker stays accurate.

Today `ThemeView.applyTheme` imports `keyboard.KeyboardTheme`. It sets the title from `theme.name`, wraps the context in a `ThemedContext` built from `theme.themeId`, and resolves `R.attr.keyboardViewStyle` from that same id. From the resulting style it reads the background, key background, spacebar background and key text colour. The theme class the rest of the app now uses is `app.keyboard.KeyboardTheme`, whose display name is `themeName` and whose style resource is `themeStyle`. Other views such as `SpeachView` and the suggestion strip are moving to that same import, so this view is out of step and won't build.

The fix is a rename and nothing more. I switch the import and read `themeName` for the title. I pass `themeStyle` both to the `ThemedContext` constructor and to `obtainStyledAttributes`, since both must use the same style for the lookup to resolve. I'm keeping `ThemedContext` here rather than switching to a plain `ContextThemeWrapper` as `SpeachView` does, because the attribute lookup and the colour-versus-drawable background handling below stay as they are. A test should open the theme grid, tap a theme, and check three things: the stored index, `themeName` and `themeStyle` from `KeyboardTheme.fromPreferences`, and that the style resolves `keyboardViewStyle` to the expected key-view style.